The response adapters for the stat-submission mutation still point at an operation class and a result-fragment adapter under older names. The mutation now lives as SubmitStatsBatch, and its per-stat outcome fragment has a different adapter. Because of this the adapters no longer line up with the operation they parse, so submitting a batch of stats and reading back each outcome breaks. I want the adapters wired to the current operation and fragment so that per-stat results decode correctly again.

Right now SubmitStatValuesAdapters imports SubmitStatValuesOperation and StatValueSubmitResultAdapters. For each submitted stat, the per-item adapter reads __typename, rewinds the reader and hands the same object to StatValueSubmitResultAdapters.StatValueSubmitResultAdapter, which fills statValueSubmitResult. toJson writes __typename and then writes the fragment's fields flat into the same object. The mutation has since become SubmitStatsBatch, whose Data holds ngpStat_submitStatValuesAsInts as a list of SubmittedStatValue, and SubmitStatsBatch now returns SubmitStatValuesAdapters.SubmitStatValues as its adapter. So this file has to build SubmitStatsBatch types. The least disruptive fix is to import SubmitStatsBatch under the alias SubmitStatValuesOperation, so every existing reference keeps working, and to switch both the read and write paths to SubmitStatResultFieldsResponseAdapter.SubmitStatResultFieldsAdapter. I'm not renaming every use site; that would only add churn.

The rewind-then-fragment pattern stays as it is. The fragment reads from the start of the object and its fields are written at the same level as __typename, which matches the aggregated-stat adapter. The test should pin two things. First, a mixed batch yields success outcomes carrying aggregatedStatValue, and an unknown stat yields onUnknownStatDefinitionError with no success part. Second, a success object missing its value fields makes the mutation throw ApolloException rather than return a partial result.